Every screen builds PlaceholderViewUiModel with its own parameter names (imageRes, drawableRes, drawable, titleRes, titleResId and others). That makes empty and error states hard to read and hard to change. The goal is one consistent naming across callers, so placeholder setup reads the same on every screen.

In MembersView, the empty-members placeholder and the no-connection placeholder pass imageRes, titleRes, descriptionRes, actionLabelRes and onActionClick. Other screens pass the same concepts as drawableRes, actionRes and listener, or drawable, titleResId, buttonTextResId and buttonClick. That spread makes each call site look like a different API. I am settling on iconResourceId, titleResourceId, descriptionResourceId, actionNameResourceId and actionButtonClickListener. UserListActivity already uses actionButtonClickListener, so I keep that name rather than invent another.

Here it is a rename of named arguments only. The drawables, strings and the listener?.onRefresh() callback stay the same, and the empty-members case still passes only an icon and a title. The Kotlin compiler catches any call site I miss, so building every module is the main check. Some other screens also pick up small renames, such as MarginItemDecoration arguments and adapter properties. A test should confirm that each placeholder still shows the right icon, text and retry behaviour.